The task callback base classes in `Param` (`ElementWriteTask`, `ElementReadTask`, `ChildAddTask`) still extend `LockCollection` and import async helpers from the old `ms.system` and `core.System.system` packages. Sibling classes are moving their delegate-style callbacks onto a common delegate base type in the `ms.convert` packages. `Param` needs to match that, so all these callbacks share one base type and one set of async helpers.

Right now `Param` imports `AsyncCall` and `AsyncInvoker` from `core.System.system`, and `AsyncResult`, `LockCollection` and `StreamContext` from `ms.system`. Its three nested abstract tasks extend `LockCollection`, so they are typed as collections even though they act as delegates with a single abstract `write`, `read` or `create` method. Sibling classes such as `PresOf`, `LayoutDefinition2` and `ComputedValue` are moving to `MulticastDelegate`, and to `ms.convert`/`core.System.convert` for the async types. If `Param` is left as it is, it falls out of step with the shared helpers.

I will only point the imports at the `convert` packages and change each task's superclass to `MulticastDelegate`. The abstract methods stay as they are. The bodies of these tasks probably call `AsyncInvoker.beginInvoke` with an `AsyncCall` and pass `this` into it. I still need to check that `MulticastDelegate` is accepted everywhere `LockCollection` used to be. `StringHelper` and the formula `XmlInput`/`XmlOutput` imports do not change. A compile of `Param` and the other ODF classes, plus one round-trip of async write, read and child creation, should show that the begin/end invocation still works.